In the composable lambdas, the composer parameter is typed with the opaque `L.n_2` instead of the Compose runtime's `Composer` interface. That makes the code hard to read and out of step with the public API. The composer should be declared as `androidx.compose.runtime.Composer` consistently across the UI code.

In `CompanyStatsItem.invoke`, the second argument is cast to `L.n_2` and stored as `composer`. Later code casts it on to the concrete implementation `L.r_2` for skipping checks and group calls. The unclear name `L.n_2` hides that this value is just the Compose `Composer`. The same pattern appears in many other lambdas and in `ColorAnimations.animateColor`, and those sites are being moved to `Composer` together. I switch the local's declared type here and import `androidx.compose.runtime.Composer`. This needs `Composer` to be the type that `L.n_2` refers to, or for `L.r_2` to implement `Composer`. Both are probably true given the coordinated change, but I still need to confirm one of them.

I am not renaming or touching `L.r_2`. The downstream cast from `composer` to `L.r_2` and the `skippingComposer` logic should compile unchanged as long as `L.r_2` implements `Composer`. Callers that pass this composer into helpers like `animateColor` must now accept `Composer`, and the other files handle that. Behaviour should not change. A compile check plus a check that recomposition skipping still happens is enough.